Global search does not work well for a mother with a baby. The posts tab never appears to get results, and the search test never checks it. Knowledge results seem to depend on the user's life stage, but the test logs in a user with no stage set, searches pregnancy wording ("早餐"), and checks only knowledge, videos and users. I want search to fill every result tab, posts included, for a user at the baby stage. I want the test to prove that for a realistic search such as "辅食", so a broken tab cannot slip through.

At present the test registers a second account, "七区早餐达人", and logs in a fresh user through loginAs. It opens search with the hint "孕期能吃螃蟹吗", searches "早餐", and asserts hits on tab 1 (knowledge), tab 3 (videos) and tab 4 (users). Tab 2 (posts) is skipped entirely. The likely reason is that post results never showed. GlobalSearchPostBean declares userId as an int, but the server probably identifies authors by a string login code. The message test's approval fixture now passes me.loginCode instead of String.valueOf(me.id), which points the same way. A non-numeric id would probably break parsing of the whole post list. So I change userId and getUserId to String. Whatever reads getUserId, likely the code that opens the author's page from a post, needs a look so it takes a String.

The test itself has to run as a user the knowledge search actually serves. I log in through storeLogin so I hold the Account, and give its defaultStage() lifeStage "2" and babyBirthday "2025-06-01". Then I start StartActivity so the app picks up that stage before search opens. The hint becomes "宝宝辅食添加", the query becomes "辅食", and the other user is renamed "七区辅食达人" so the users tab also matches. I could have seeded pregnancy-stage posts and left the stage unset. But a baby-stage mother is the case that went untested, and it exercises stage-filtered knowledge.

The test should pin down one hit on each of the four result tabs: "宝宝辅食添加顺序" for knowledge, "六个月宝宝第一次吃辅食" for posts, "宝宝辅食南瓜泥" for videos, and the renamed user. These strings must exist in the server's seed data, which I still need to confirm. The history checks stay the same except that they now look for "辅食": it must appear on reopen, and clearing must hide the history, including after another reopen.